The menu tests interfere with each other. A test can leave the game on a submenu, and the tests after it then start from the wrong screen. The progress-text check also reads shared game state with no locking and passes its arguments to assertEquals in the wrong order, so failure messages are misleading. The tests should start clean and check reliably.

Today the @After method only calls surface.stop(). Whatever menu state a test navigated into stays in the static GameCanvas for the next test. Ordering can then change the outcomes, and tests that assume they start on the title screen may fail for reasons unrelated to what they test. I'll reset the menu in teardown with GameCanvas.selectItem(0, true), which I take to bring it back to the title, the state a new game starts from. I'd rather do this in teardown than have each test navigate back itself, because one reset covers every test, including ones that fail partway through.

In the back-navigation test, progressText() is read while the game thread may still be running. I'll wrap that read in synchronized (Game.lock). I'm assuming the game thread guards its state with the same lock; that still needs a look. I'll also put the expected string first in assertEquals so a mismatch reports the right way round. The expected text stays "Stages unlocked: 0 of 0|All stages unlocked!", matching an empty table 10.